The shaders and animation code hold positions, velocities, light directions and colours in a three-component vector type from the math package. That type is used through a single-letter class name, single-letter component fields and single-letter methods such as a(...), c(...) and e(). This makes the light setup, camera position upload and petal height code hard to read and easy to misuse. The wanted outcome is for every user of this vector type, including tests, to refer to it by its readable name, Vector3, with readable members. Behaviour must not change.

Today EnvironmentShader imports the vector type under the name `i`. It builds its default light direction as `new i(...).c(...).e()`, stores `lightVector` as an `i` and copies into it with `a(vector)`. For the common shader it uploads the camera position through the fields `a`, `b` and `c`. The same name appears in SkinnedShader, ShaderBase's `cameraPosition`, Motion's position and velocity, FlutterNode, LightingShader, the wallpaper's hour-based light colours and the test host's `tapAt`. From how they are used, `c` is subtraction, `e` is normalisation, `a` is a copy, and the three fields are x, y and z. A reader has to work all of that out every time.

I'm switching every reference to `Vector3` and its members `sub`, `nor`, `set` and `x/y/z` at once. Doing it piecemeal would leave mixed imports that don't compile. A local alias or wrapper might look tempting, but it would only add another layer of indirection. The arithmetic has to stay exactly the same. EnvironmentShader subtracts the two light points in the opposite order from SkinnedShader, and the comment there says so deliberately. I keep those operand orders as they are. The fully qualified `com.badlogic.gdx.math.i` in the wallpaper can become an import, because `Vector3` does not clash with `com.badlogic.gdx.graphics.i`, which is already imported there. I'm leaving other odd names, such as the uniform class `b` and the `a(...)` setters, alone. So is the `shaderName == "commonShader"` reference comparison, since that is out of scope.

Further callers may exist in files I haven't touched yet. I still need to search for the old import. A test should pin down that `lightOfHour` returns the same three colours at the hour boundaries 6, 8, 17 and 19. It should also check that `tapAt` still hits the projected point, and that the normalised default light directions keep unit length and their signs.